The certificate (public-key) encryption path no longer works against the PDFBox APIs the project now builds on. It should keep honouring the chosen content-encryption mode: metadata stays readable only when EXPOSE_METADATA is picked and is encrypted in every other case.

Right now `EncryptionOperation` builds a `PublicKeyProtectionPolicy` and calls `setEncryptMetaData` on it directly. The flag is true unless `getContentEncryption()` returns `PdfContentEncryptionType.EXPOSE_METADATA`. The password path in `PDFDocument` makes the same direct call with `!exposeMetadata`. That file is also moving its plain, compressed and incremental saves onto a shared helper. So the PDFBox surface we depend on is probably shifting, and the policy setter may no longer be usable in the form we call.

I would rather not patch each call site separately. Both encryption paths can go through one static helper that takes the policy and the boolean, so they set the metadata flag the same way. The condition stays exactly as it is. Only the way it reaches the policy changes, and the one new import goes with it. Any other callers of the old setter still need a look.

A test should encrypt with a certificate twice, once with EXPOSE_METADATA and once with another mode. It should check that the resulting encryption dictionary reports metadata as unencrypted only in the first case.